The category list listener handles failures badly. It writes the server's JSON to the stored file before checking that the JSON parses, so one bad response replaces the last good copy. Only JSON syntax errors are caught. The shared online flag is never cleared, so after one successful load, later failures never fall back to the stored file. The flag is also set only after the callback returns, so a callback that throws runs a second time from the fallback. Each response should be judged on its own, and only good data should be stored.

Right now onResponse converts the response to a string, turns it into a stream with getStreamFromString and passes that to CopyXmlFileFromServer first. Only then does it parse the string into a CategoryContainer, sort it into helper.arrayListCategoryCls, and call OnParsingCategoryCompleted. helper.bisOnline is set to true after the callback. The finally block reads that flag to decide whether to load the stored file. Because the file is written before parsing, malformed JSON overwrites the stored file first and then fails. The fallback then reads that same bad file. The catch only covers JsonSyntaxException, so errors such as a null getCategories result or a failed write probably escape. Nothing ever resets bisOnline, so after one success the fallback is skipped for every later failure.

My plan is to clear bisOnline at the top of each onResponse. I will parse and sort before writing the file, and catch Exception instead of only the syntax error. I will set bisOnline to true just before the callback. With that order, a callback that throws is not treated as an offline failure, so the finally block does not call the callback again from disk.

The alternative is to keep setting the flag after the callback, but then an exception inside the client's callback causes a second call, which seems worse. The JsonSyntaxException import becomes unused. The sibling listeners for articles, single articles and gallery have the same write-before-parse pattern, so they need the same reordering. Gallery probably still fires twice, as its comment says.

Tests should cover four cases. A malformed response leaves the stored file untouched and falls back to it. A failure after an earlier success still falls back. A throwing callback is called once. A good response updates the file.